The settings screen tests drive rows with D-pad keys, but they force selection by making the list focusable in touch mode, which a real device never does. The tests should open the screen the way a D-pad device does, so they exercise the real behaviour.

Today the `key` helper calls `setFocusableInTouchMode(true)` on the ListView before requesting focus and setting the selection. That is a workaround. Robolectric opens windows in touch mode, where a ListView shows no selected row, so the test flips a flag on the view to get selection to work. A D-pad device instead opens the window out of touch mode. Patching the view hides any difference between the two cases, and a bug in how the activity handles keys without touch mode could slip through.

I would rather set the environment than the view. In `open()` I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before building the activity, so the window is created out of touch mode and rows can be selected naturally. Then I drop the `setFocusableInTouchMode` call from `key`. The new startup harness already sets touch mode the same way, so the two agree. The existing key tests should still pass after this, selecting rows through `requestFocus` and `setSelection` alone.